The game state has several differently named setters that all write the same "continue prompt shown" flag. Each scene calls whichever name it picked, so it is hard to see that they all control one thing. Every screen should set this flag through a single name, so the behaviour is clear and easy to maintain.

In this scene, once the title reaches full size, updateScene calls gameState.setResultShown(true) on every frame, both in the branch near the top and in the later else branch. It then places texto4 at 30, 365 and makes it visible. In GameState, setResultShown writes continueShown, the same field that setContinueShown writes, and so do setTitleShown, setTouchEnabled, setWaitingForContinue, setWaitingContinue and setGameOver. Names like setGameOver or setTouchEnabled suggest a different meaning. I want to remove the alias setters and keep only setContinueShown, which names the field.

Behaviour stays the same: the same field gets the same value at the same points. Once the aliases are gone, every caller has to switch to setContinueShown or the build fails. That includes BattleScene, EscenaCombate, LuchaEscena, LoboScreen and GameScreenUpdater, plus whatever else the compiler reports. A test would check that after the title completes, continueShown is true and texto4 is visible at 30, 365.